Calls made through the stored-procedure statement proxy fail under real JDBC drivers such as PostgreSQL. Their statement classes are usually non-public, so the forwarded reflective call cannot be made. Every CallableStatement call through the proxy should reach the driver's statement, whatever driver is in use.

StatementHandler in ProcedureAdapter currently looks up the target method with stmt.getClass().getMethod(...) and calls it on the wrapped CallableStatement. That finds the public method on the driver's runtime class. If that class is not public, as with many driver statement implementations, Method.invoke throws IllegalAccessException even though the method itself is public. The lookup succeeds and the call fails. Mock or in-house statements probably hid this, and it shows up once procedures run against a real driver.

The fix is to look the method up on CallableStatement.class itself. Interface methods are public and reachable, and invoking them on the driver object dispatches to its implementation. I prefer this to calling setAccessible, which can run into module access checks on newer JDKs. One edge case: any driver-specific method not on the interface now fails with NoSuchMethodException, so the Javadoc has to say so. InvocationTargetException still wraps driver SQLExceptions just as it did before, and whether callers unwrap it still needs a look. A test should call a stored procedure through the adapter on a driver with non-public statement classes, probably the PostgreSQL-backed relational app, and confirm it returns results.